On the health boosters screen, tapping a popular-search chip that matches no foods does nothing visible. The previous screen stays up, so it looks like the tap failed. It should behave like a search does: show the results view with a count of 0 and an empty list.

In HealthBoostersFragment's onSuccess for a popular-search tap, the results view only appears when foodDTOs is non-null and has at least one entry. When the list is empty, the nested scroll view stays as it was and the count text is never updated. Only the progressDialog dismiss and the posted smoothScrollToPosition on rvPopularHorizontal still run. The typed search already shows a 0 count, so the two paths disagree. I'm relaxing the condition to a null check only. The same branch then hides mNestedScrollView, shows the count title, sets the count string with 0 and refreshes the adapter with the empty list. I'm also updating both comments. The null case still leaves the screen as it is, which seems right because null probably means no data came back rather than zero matches.

In BoostersTest, after the existing Oats assertions, I lay out the activity and click the second chip. I then wait until count_text_view reads health_booster_results formatted with 0, and assert that the foods adapter has no items. This assumes that chip's query returns an empty list from the test backend, which I still need to confirm.